The photo grid adapter loads thumbnails through image-loader types and calls with unclear short names such as `a_2` and `a(...)`. That makes the code hard to read and to check. It should use the Universal Image Loader's real listener type and display call, matching the other screens that use image loading.

Each grid cell loads the 's' size variant of `activity.photoUrls.get(i)` into its ImageView. It calls `activity.imageLoader.a(...)` with the activity's display options and the adapter's own `displayOptions` field, whose type is the unclear `com.c.a.b.f.a_2`. That field goes in the fourth slot, so it is really a loading listener. I'm changing its type to `ImageLoadingListener` and the call to `displayImage`, the library's four-argument form (URL, view, options, listener). This is the same mapping I'm applying in PlayController, SingleSongAdapter and LiveRoomInfoActivity. The field keeps its misleading name for now, to keep this change limited to types and calls.

This only compiles if `MyPhotoActivity.imageLoader` is an `ImageLoader` and `activity.displayOptions` is a `DisplayImageOptions`. I still need to check that class, and also whatever assigns the adapter's field, which must now return the listener type. A test should confirm that each cell still requests the 's' size URL, passes the same options and listener, and that the check-icon visibility depends on `activity.mode` as before.